The lazy-initialization helpers in NetworkUtils2 return our own holder types rather than Kotlin's standard `Lazy`. Which holder `createByMode` builds depends on the declaration order of the `InitMode` constants, so reordering that enum silently changes behaviour. Any position past the third throws at runtime. I want both helpers to hand out ordinary Kotlin lazy values, with the caller choosing a standard thread-safety mode. That way callers get familiar, well-defined semantics and the fragile mode-to-holder mapping goes away.

Today `createByMode(InitMode, Function0)` switches on `mode.ordinal()`. Ordinal 0 gives a `LazyValue`. Ordinal 1 gives a `DeferredSupplier`, and ordinal 2 an `ImmediateSupplier`; both of those get the initializer as `factory` and `Scopes.INSTANCE` as `scope`. Any other ordinal falls through to `NoWhenBranchMatchedException`. `wrap` always builds a `LazyValue`. The return types are `ValueSupplier3` and `LazyValue`, so every caller depends on these bespoke classes. The ordinal dispatch is the real hazard: nothing but a comment ties enum order to behaviour.

I could switch on the enum constants by name instead of by ordinal, but that keeps three custom holders alive for something Kotlin already provides. I'd rather take a `LazyThreadSafetyMode` and delegate to `LazyKt.lazy(mode, initializer)`, which covers SYNCHRONIZED, PUBLICATION and NONE with no unmatched branch left over. `wrap` becomes `LazyKt.lazy(initializer)`, which uses Kotlin's default synchronized mode. Whether that matches what `LazyValue` did still needs a look. Both methods now return `kotlin.Lazy`. The `Scopes.INSTANCE` binding disappears, so I need to check whether any caller relied on the scoped variants.

Callers must move to the new parameter and return types. For example, `BrowseReportUploader.lazyGson` becomes a `Lazy` built with `LazyThreadSafetyMode.SYNCHRONIZED`. A test should pin three things. First, the initializer is not run before `getValue`. Second, under SYNCHRONIZED it runs exactly once across repeated reads. Third, `isInitialized` reports false, then true after the first read.